Chat messages carry an image's width as a number but its height as text. Anyone sizing an image bubble has to parse the height string, and a missing or odd value breaks the layout. The height should be a plain number, just like the width.

Today MessageBean keeps resourceWidth as a float and resourceHeight as a String. The Parcel constructor and writeToParcel carry the width with readFloat and writeFloat and the height with readString and writeString, and getResourceHeight returns a String. Callers that size image messages probably have to convert that string before doing any math against the width. I could keep the field a String and add a parsing getter, but that leaves the mismatch in place. So I'm changing the field, its getter, and both parcel calls to float. The read and write order has to stay identical, with toUserName and userName as strings, then width, height and resourceLength, or every later field gets misread.

Every caller of getResourceHeight needs a look, along with wherever the bean is filled from server data or JSON. The declared type must match what the payload actually sends. A test should round-trip a MessageBean through a Parcel and check that width, height and resourceLength come back unchanged.